The Delaw screen code and the code around it refer to functional types through local placeholder types: Supplier, Function1, Function2, Function3, Unit and Pair in the unnamed package. These should be the standard Kotlin types (the kotlin.jvm.functions interfaces, kotlin.Unit, kotlin.Pair). That way the lambdas passed into DelawScreen and into other Compose helpers line up with what callers actually supply, and the code reads consistently.

In ComposableSingletons$DelawScreenKt the imports pull Supplier, Function1, Function2, Function3 and Unit from the unnamed package. The retry action, an IndexedActionLambda kept in composer slot storage, is cast to Supplier before it is handed to DelawScreenKt.DelawScreen. DelawScreen itself takes SuspendFunction1 and Supplier parameters and builds its back-navigation effect as an anonymous Supplier. Meanwhile other helpers in the project use their own placeholder types such as vh4, hh4, fh4 and yzb rather than kotlin.jvm.functions types and kotlin.Unit. These placeholders split one concept into two type hierarchies, so casts like the one here only hold if both sides agree on the placeholder.

I'll switch the imports to kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit, and change the cast on objR03 to Function0 to match the updated DelawScreen signature. That signature now takes Function1 for both callbacks and Function0 for onRetryErrorClick. The changed-flags value 28080 and the remember/P0 caching logic stay as they are. Replacing every placeholder at once avoids mixed signatures that would fail at the casts. IndexedActionLambda probably needs to implement Function0, which still needs a look. A test should render the default DelawScreen and confirm that the retry action is invoked without a ClassCastException.